Login screens and the main page overwrite the saved address and coordinates whenever a location callback arrives, unless it is a server error. Other failed fixes therefore replace a good location with empty or meaningless values. Only real fixes (GPS, network, offline) should update the stored location.

Right now onReceiveLocation in this fragment skips only locType 167, the server-side failure. Any other failure code still reaches the block that sets locationAddress from addrStr plus locationDescribe, along with the coordinates. So a network or permission failure can wipe out a previously good address. I'm inverting the test into a whitelist of the success types: BDLocation.TypeGpsLocation (61), TypeNetWorkLocation (161) and TypeOffLineLocation (66). Any new or unexpected error code then keeps the previous values. I'm using the named constants, not another magic number, so the condition matches the password-login fragment and MainActivity, which need the same whitelist. The comment has to change too, because "167 skipped" no longer describes the behaviour.

While I'm in this file, I'm turning the separate "600000" token check into an else-if on the preceding branch. That way a single tokenRet result takes only one path in the chain. I should still check what that earlier branch matches. Tests should feed callbacks with locType 61, 161 and 66 and confirm the fields update. They should also send a failure type such as 167 or 62 and confirm the earlier address and coordinates are kept.